The user script editor screen still reaches its dependency scope, its lazy view model and its view model coroutine scope through a set of older helper wrappers and a project-specific scope handle type. The rest of the app is moving to the shared utilities and to the standard kotlinx coroutine scope and androidx view model scope. The editor should use those same pieces. It must keep behaving exactly as it does now: loading an existing script, starting a new one from the template, and saving. A rotation during a load or save must still not cancel it.

Today the constructor of UserScriptEditorActivity gets the ExtrasProvider from KotlinHelpers.getScope(this). It builds class references with ReflectionHelper.kotlinClass, reads the optional "EditScriptActivity.extra.ID" integer into scriptId, and creates viewModelLazy through KotlinHelpers.lazy(3, …) with a ViewModelInitializer. Later, onCreate and the save menu item get a CoroutineScopeHandle from ViewModelHelpers.viewModelScope(viewModel) and pass it to CoroutineBuilders.launch. So three coroutine launch sites and the whole constructor depend on wrappers that only this kind of code still goes through.

What I want is to stop depending on those wrappers, not to change any behaviour. The scope lookup and the lazy delegate should go through ViewUtils, with getKoinScope and lazy. Class references should come from ReflectionHelper.createClass. For the coroutine scope, the natural target is androidx's own ViewModelKt.getViewModelScope, which returns a plain kotlinx.coroutines.CoroutineScope. Then the local variables can be typed as CoroutineScope instead of the project's handle type. I still need to check that CoroutineBuilders.launch takes a CoroutineScope as its first parameter. If it only accepts the handle type, this won't compile, and that is the one place I would have to touch outside this file.

I considered keeping ViewModelHelpers.viewModelScope and only changing the declared type. That would keep a pointless indirection. The other option was to fetch the scope once and store it in a field. That would change when the scope is read relative to the view model's lifecycle. Calling getViewModelScope at each launch site keeps the timing the same as now. The scope is probably the same object the old helper handed back, since a view model has a single scope. The point that matters is that the jobs stay tied to the view model, not the activity. That is what keeps a load or a save alive through a configuration change, as the existing comments say.

Every argument to the launches has to stay exactly as it is. ScriptLoadJob runs on IoDispatcher.INSTANCE with the flags 0 and 2. The new-script BrowserTaskCoroutine runs with a null dispatcher and 0 and 3. The save ViewModelJob runs on IoDispatcher.INSTANCE with 0 and 2. The same goes for the lazy mode 3 and the ViewModelInitializer tag. The nullable scriptId path must not move. When the extra is missing, onCreate still sets the template text, sets isLoadingFlow to false and launches the browser task. When the extra is present but its value is null, nothing is launched. The cast of the provider to ExtrasAccessor stays as it is.

After the switch, ViewCompatUtil is no longer referenced here, so its import goes. KotlinHelpers, ViewModelHelpers and the CoroutineScopeHandle import also go. In their place come ViewUtils, ViewModelKt and CoroutineScope. Before calling KotlinHelpers and the scope handle dead, I should check whether other classes still import them. I'll leave them in place unless nothing uses them.

A test should start the activity without the ID extra and check that the template text is set and loading is false. It should also start it with an ID and check that the load job runs against the view model and fills in the script. Triggering save should launch the save job. Recreating the activity while a load or save is in progress must not cancel it, which shows the work is still bound to the view model scope.